The room chat code identifies every message type by a bare number: -1, 1, 2, 2310, 2406, 3105, 9000, 99999 and so on. These numbers are repeated in the chat adapters, in the socket receiver that builds messages, and in the room service that routes them. Nothing ties a number to its meaning, so readers have to guess what 2510 or 7000 is. A typo or a change in one place would also silently split the message builders from the renderers. Each message type should have one clear name that every place uses, and behaviour and layouts must stay exactly as they are.

Right now the ChatMessageAdapter constructor sets the tip layout as the default and then registers nineteen item types with integer literals. Both -1 and 99999 map to fragment_room_chat_item_tip. Both 0 and 1 map to fragment_room_chat_item. The rest each get their own layout, for example 2600 to haya_view_line and 3105 to fragment_room_chat_box_gift. bindContent then switches on holder.getItemViewType() using the same literals. So the meaning of every number exists only as a comment or as the layout name next to it. ChatListAdapter repeats the same registration list. SocketReceiver sets types like 2406, 2, 9000, 2310, -1 and 2308 when it builds a ChatResMessage, and RoomSecretService compares getMsgType() against -1, 2310, 2, 2406, 9000 and 1.

The problem is that one protocol value lives as a magic number in many files. If the server value for, say, the guide-flow message ever changes, or someone mistypes 2307 in one place, the producer and the adapter quietly disagree. The message then falls through to the default tip layout or the default switch branch, and nothing fails at compile time. Names also make the switch readable: case MSY_TYPE_GIFT_BOX says far more than case 2406.

I want the names on ChatResMessage itself, since that is the object whose msgType they describe and every caller already imports it. A separate constants holder or an enum are the other options. An enum would not work cleanly here, because the adapter keys layouts by int item type, ChatResMessageMultiItem is built from getMsgType(), and Java switch labels over an int need int constants. So each name must be a static final int with a literal initializer. Anything computed at runtime would stop the case labels from compiling. The names follow the MSY_ prefix, such as MSY_TYPE_SYSTEM, MSY_DEFAULT and MSY_UNKNOW. I keep that spelling as it is rather than renaming things during a mechanical swap.

The main edge case is that every constant must hold exactly the literal it replaces. That includes the negative -1 for system tips, 0 for the default user row, and 99999 for the unknown fallback. Two constants that shared a value would make addItemType overwrite a layout and make two case labels clash at compile time. The compiler would catch the second but not the first. The default branch sitting above the MSY_UNKNOW case in the switch is legal Java and keeps working as before. I also leave the duplicated -1 and 99999 tip registrations alone, so unknown and system messages render the same as now.

The same substitution has to happen in ChatListAdapter, SocketReceiver and RoomSecretService, and in any other file that sets or compares message types. I should search the project for setMsgType( and getMsgType() == with numeric arguments, and for addItemType( and case labels holding these values. A missed literal would still work today but would defeat the point. Values arriving from the server are untouched, because the constants just mirror them.

A test should pin each constant to its numeric value, since those numbers are the wire contract. It should also check that for every constant, both adapters inflate the same layout as before. Binding a sample message of each type, for example an announcement whose content is "null", or a system message with empty content, should yield the same view state as before.